Java code that updates the models screen state uses the synthetic defaulted-copy helper with bit masks and null or zero placeholders. That is hard to read and easy to get wrong. Callers need a clear way to copy state and to build the initial empty state.

ModelsUiState is a data class with 19 plain val properties and no defaults. Java callers such as the storage loader, the state updater and the download receiver update it through copy$default. Each call passes placeholder nulls and zeros plus a mask like 523391 or 524286, and only a comment explains which fields survive. One wrong bit silently resets a field. I will switch those callers to the full copy call and pass every field from the current state. I will also add a no-argument factory that returns the empty starting state: an empty model list, every nullable field null, numbers zero and flags false. Constructor defaults would not help the Java side, because copy with defaults still compiles down to the masked helper.

The rewritten callers read downloadingModelId, modelToDelete and importProgress as plain fields. I am marking those three @JvmField so that those reads work. This removes their getters, so I still need to check every remaining Java caller that calls getDownloadingModelId, getModelToDelete or getImportProgress. A test should pin down the factory's values field by field. It should also check that the storage update changes only the used storage, available storage and low-storage flag, and that the other fields carry over.